The string comparison helper in the utils library is called `cm`, which says nothing about what it does. Call sites such as the indicator period clamping are hard to read. Rename it to a descriptive name and update every caller so the project still builds and behaves the same.

Right now `clampValue` in `IndicatorValueParser` imports `cm` from `com.ixlatix.utilslib` and calls it twice. The first call checks the input against `item.minPeriod`, returning the minimum when the result is below zero. The second checks against `item.maxPeriod`, returning the maximum when the result is above zero. Otherwise it tries `toInt()` and falls back to `minPeriod` on an exception. The name `cm` gives a reader no hint that it is a comparison, and the inline comment has to mention "cm checks" to explain the flow. I'm renaming the extension to `compare` in the utils library and updating this file's import, both call sites and the comment.

This is purely a rename. The comparison semantics and the less-than-zero and greater-than-zero thresholds stay the same. I'm not adding a deprecated `cm` alias. That would keep the unclear name alive. Other callers of `cm` in the project probably exist and still need a look so none are missed. Existing tests for `clampValue` should still pass unchanged: below min, above max, in range, and non-numeric input falling back to `minPeriod`.